When the phone is turned while a menu page such as Settings is open, the page disappears behind the tabs after the activity is recreated, even though it is still on the back stack. The open page should stay visible after a turn, and one Back should close it and show the tabs again.

In MainActivity's onCreate, the content2 container is made visible only from a back-stack listener. That listener sets content2 to VISIBLE when getBackStackEntryCount() is above zero and to GONE otherwise. After a configuration change, the FragmentManager restores the back stack with the menu page already on it. No back-stack change fires, so the listener never runs. The container keeps whatever visibility the layout gives it, and the restored page stays hidden. I would rather not also check savedInstanceState or hard-code a visibility for the restore path. Instead I can store the lambda as a FragmentManager.OnBackStackChangedListener, register it, and call it once right away, so both paths share one rule. On a fresh start the count is probably zero and the call just hides the container. That needs the FragmentManager import.

A test should open Settings from the menu and apply a configuration change to landscape. It should then check that a view on the settings page, such as feedback, is shown. After one onBackPressed, content2 should be hidden and content_frame shown.